The edge-to-edge bar styler is hard to follow because of its names. Its base type, its entry method, the helper that turns off decor fitting, the class that wraps the view for the insets controller, and the fallback controller for old API levels all have names that are vague, unclear, or imply an API floor that the code never checks. I want these pieces renamed so each name says what it does, with the styling behaviour left exactly as it is, so the window-mode code is easier to read and maintain.

Today the styler's entry method, `setUp`, turns off decor fitting through `NodeUpdater.setDecorFits` and clears the status and navigation bar colours to 0. If the view is a ViewGroup it scans the children, and then it enforces navigation bar contrast. After that it wraps the view in a `we5` and picks an insets controller by SDK level: 35 and up, 30 and up, 26 and up, otherwise `InsetsControllerApi20`. Each bar's light flag is set to the inverse of its dark flag. None of this logic is wrong. The trouble is the naming. `EdgeToEdgeBase.setUp` does not say the method applies window state. `we5` is unclear. `Api20` suggests a lower bound of 20, but the else branch actually catches everything below 26 with no floor check, so "legacy" describes it more honestly.

I am doing straight renames rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same code, and that defeats the point. The base type becomes `WindowModeHandler` with `applyWindowState`, the decor helper becomes `setDecorFitsSystemWindows`, the host becomes `Request`, and the fallback becomes `InsetsControllerLegacy`. The SDK thresholds, the zeroed colours, the contrast call and the inverted flags stay as they are.

Renames spread to other files. Every subclass of the old base, every caller of `setUp`, the other callers of the decor helper, and every other use of the host and fallback classes all need updating. The shared defaults also probably gain the scrim colours and a cached handler typed to the new base. Tests should pin down unchanged behaviour: which controller is chosen at each SDK boundary, colours set to 0, contrast enforced, and the light flags being the inverse of the dark inputs.